The navigation direction classes in app.auth3 look up action IDs through IdIds holder classes. Some files import it from res and others from app.resources. These holders duplicate what the app's generated R class already provides. Navigation IDs should come from one source, the app's own R class, so action IDs stay consistent with the navigation graph resources.

Right now PasswordFragmentDirections returns IdIds.action_mcFragment_to_passwordFragment from getActionId and builds actionToDefault with IdIds.action_mc_default, importing IdIds from res. Sibling files import the same-named holder from app.resources instead. Other code reads DrawableIds and ColorIds from a resources package and AppStrings from res. That split is the problem. The IDs need to match what the navigation graph declares, and the only authoritative source for that is the generated R class of com.orange.maison.connectee. I'll import that R and use R.id for every action ID. I won't consolidate the holder classes into one, because that keeps a second table that can drift from the graph.

The argument classes, their equals/hashCode and their Bundle keys stay untouched. Only the ID lookups move. The same swap has to happen in LoginFragmentDirections, SsoFragmentDirections, LostFragmentDirections, FirstConnectionActions, LoginActions, WebViewFragment and NsruWebViewOpener. In those last two it covers R.drawable, R.color, R.string and the nav host IDs as well. Whether the holder classes can then be deleted still needs a look. A test should pin that each direction's actionId equals the matching R.id value.